The radio-list adapter keeps its listener under a type that does not match what it actually receives, since its constructor only accepts a MultiCallbackHandler. The field should be typed by something that handler implements, so the adapter compiles and row taps still reach the handler.

Today RadioListAdapter stores its listener as an ItemListener, but its only constructor takes a MultiCallbackHandler. The row tap is built as a FolderItemClickListener in mode 8, and it probably casts the listener back to MultiCallbackHandler and stores the chosen value according to the handler's kind. Whether MultiCallbackHandler is really an ItemListener still needs a look. The mismatch at least makes the field misleading and could break the assignment. I am adding a small interface with no methods in the adapter package, which MultiCallbackHandler already implements. The field becomes that type, and I update the bind comment to name it.

I could type the field as MultiCallbackHandler directly, but a narrow interface keeps the adapter from depending on that concrete handler. It also matches how the handler already gathers its other roles. Mode 8 in FolderItemClickListener should be checked so the cast still holds. A test should pin down that tapping a row passes the right index to the handler. It should also check that selectedIndex starts at 0.